In the home page fragment, the field that holds the list of ActivityList objects is named imgUrls. It does not hold image URLs. It holds whole activity records, and the cover and the link URL are both read from each record. The name misleads anyone reading getImageUrl, getActivityUrl, getActivityListItem or the pager adapter, and it hides the fact that one list serves both the images and the links. The field should have a name that says what it holds. Behaviour stays the same. This is part of a wider effort to tidy misleading local and field names across the app.

At present the fragment keeps a private ArrayList<ActivityList> named imgUrls. setActivitys clears it, sets actAdapter.changed to true and copies the incoming list into it with ArraysUtils.copy. It then notifies the adapter if the pager exists. getImageUrl reads data.cover from an element, getActivityUrl reads data.url from an element, and getActivityListItem returns the element itself. HomePagerAdapter uses the list's size in getCount and folds positions with a modulo in instantiateItem. The field holds activity records and nothing narrower, so its name describes one thing read from it, not what it is.

I will rename it to activities. I considered splitting it into separate lists of image URLs and link URLs to match the old name. That would duplicate state that setActivitys has to keep in sync, and getActivityListItem needs the whole record anyway. A plain rename is the right scope. It matches similar clean-ups elsewhere: a boolean parameter renamed to replace in DsSummarizeFrag, and a list of Customer objects no longer called citys in CustomerMainV2Item2.

Every reference has to move together: the declaration, the clear and copy in setActivitys, the bounds checks and gets in the three getters, the size checks in getCount, and the len in instantiateItem. The field is private, so nothing outside the class should break. I still need to search the rest of the class for any other use of imgUrls, and the comments as well, since the javadoc around setActivitys and getCount talks about the item count. The rename must not touch logic. The changed flag, the Integer.MAX_VALUE endless count when changed is false and items exist, the zero count for an empty list, and the index bounds checks all stay exactly as they are.

Since this is only a rename, the test is that behaviour stays the same. With a few items set, getImageUrl and getActivityUrl should return the appended cover and URL for valid indices and fall through for out-of-range or negative ones. getActivityListItem should return null outside the bounds. getCount should report the real size while changed is true. It should report Integer.MAX_VALUE when changed is false and the list is not empty, and 0 when the list is empty.